The GasFillUp accessors carry misleading names that do not match the fields behind them. getReadDate returns the fill-up date, getRatio returns L/100km, getMaximum returns mpg, and isFlagged means a partial tank. This makes the chart and fuel-economy code hard to read and easy to get wrong. Every caller, including the chart view, should use accessors named after what they return, with unchanged behaviour.

The chart view reads the fill-up date through getReadDate() in three places. The accessibility description for an entry uses it. updateChartData uses it to find the start of the period. The zoom-level choice uses it to compare the first and last timestamps against 5356800000L (62 days) to pick monthly. All three need the date, so each one switches to date(). The value is the same, so labels, the origin date and the zoom threshold keep working as they do now. I could add date() as an alias and leave getReadDate in place, but two names for one field would keep the confusion alive. I am renaming the accessors themselves instead.

A rename on the abstract class breaks every caller, so the work has to cover them all. ChartUtils needs partialTank(), date(), lp100km() and mpg(). The metric and imperial comparisons must stay paired correctly there, because getRatio maps to lp100km and getMaximum maps to mpg. GasFillUp's own helpers need updating, as do the generated equals, the Kotlin activity, and probably other files that still need a look. Tests should confirm that entry x positions and values, the sort order and the zoom level are the same before and after.